Several hand-written serializers for our JSON document models build their descriptors from kotlinx.serialization's internal API. That API is meant for compiler-generated code, needs an opt-in, and can change without notice, so a library upgrade could break these models. They should use only public serialization API while keeping their serialized names, element order and optional flags.

Today the companion of AudioPlaylistItemLinks creates its descriptor with PluginGeneratedSerialDescriptor. It gives the fully qualified class name, a count of 3, and then calls addElement for "recommendations", "next" and "uids", marking only "next" as optional. That class lives in kotlinx.serialization.internal. The same pattern shows up in the other document serializers, and one of them also uses the internal ArrayListSerializer. The public replacement is buildClassSerialDescriptor, used with the same serial name. It takes no element count, but unlike addElement, each element call needs a child descriptor. The custom serialize and deserialize code handle the actual types themselves, so I will give every element JsonElement.serializer().descriptor as a neutral placeholder. The index order and the optional flags must stay exactly as they are, because encodeStructure calls index by position.

The @OptIn(InternalSerializationApi::class) on the companion probably becomes unnecessary, but other code may still rely on it, so I need to check before dropping it. Tests should pin down that the descriptor has three elements named "recommendations", "next" and "uids" in that order, and that only index 1 is optional. They should also round-trip an object through the serializer and check that links which fail to parse are still skipped.